In the unknown-message view holder, when recent history is queried to show call status, every earlier message with an attachment reports the status of the holder's own message rather than its own call status. The list may also be null, which would crash. Each call message should show its own status.

Inside the onResult callback of queryMessageListEx (QUERY_OLD, 20 messages), the loop over imMessages checks imMessage.getAttachment() but then parses message.getAttachment() into RtcAudioCallBean. That means the holder's outer message, not the loop item. Every item with any attachment gets the same status, and a non-call attachment is never filtered out. Also, onResult can probably be handed a null list when the query fails, and iterating it would throw.

I'll guard the loop with a null check on imMessages and parse imMessage's own attachment. I'll also require getMsgType() == MsgTypeEnum.nrtc_netcall, so that image or custom attachments are not pushed through the RtcAudioCallBean conversion. Checking the type before touching the attachment is cheaper than relying on a null bean result. The existing rtcAudioCallBean != null check stays. A test should feed a mixed history with two net calls of different status plus a non-call attachment, and confirm each call gets its own status. It should also check that a null list is handled without an exception.